AudioModel, the audio app's model, does not fit the Luna framework, manifest and voice-control modules it runs on. Its imports and the flows it observes for state, cloud state, shortcuts, banners and events, plus its manifest loading, use names those modules do not offer. Its agent manager is also required at construction, before Luna and the manifest exist. Kotlin code outside the module cannot use the class, and shortcut actions are collected but never acted on. I want AudioModel to build and run against the real modules, with the agent manager created only when first needed, so the audio feature can start.

Right now AudioModel is internal, takes a ready AgentManager in its constructor, and observes flows by names the framework probably doesn't have. These are lunaStateRepository.store.status, connection, cloudState, shortcutsProvider.store.shortcuts, client.session.messages and component().audio.events. It also loads the manifest with manifestLoader.load(). Several imports (LunaRepository, LunaStateStore, ManifestRepository, LunaAudioSessionManager, PreferenceStore, TouchControlsService, VoiceInputHandler, FeatureFlags, RepositoryModule2, MapKey2) point at packages that don't match the types the app really wires in. I'll point each one at the real type. Where the code already uses the old name, I'll keep it as an alias so the body stays readable. The audio.client and audio.dispatchers imports are probably extension properties that lunaCloudRepository.client and .dispatchers.io need. I should confirm they resolve.

The flow sources move to the real members: lunaStateFlow and lunaCloudSocket.connectionState for the combine, cloudStateFlow for cloud state, shortcutActionIds for shortcuts, client.messageFlow for banners, and cache.flow for cloud events. The operator chains, flowOn placement and comments stay as they are. The only behavioural change in these chains is in the shortcuts job. Its onEach now hands each id to ShortcutCoroutine(this@AudioModel). That onEach sits after catch, so an exception from the handler is not swallowed there. It probably ends the job and reaches the scope's exception handler, not the catch. I'll keep that in mind and not lean on the catch for it.

The agent manager is the main design point. The audio app can only build it after setup, once Luna and the manifest exist, yet AudioModel is constructed before that. I could make the property nullable and assign it later. That would spread null checks through every caller and leave a window where it silently stays null. Instead I'll take a Lazy<AgentManager> and expose agentManager through the delegate. The provider runs on first read, and Kotlin's lazy is synchronized by default, so it runs once. The catch is that anything reading agentManager before setup will build it too early. I need to check the startup paths for that.

Making the class public and marking luna, analyticsTracker and eventDataSource with @JvmField lets Java callers read them as fields. audioAppManifest needs its getter renamed through @get:JvmName, because a checked getAudioAppManifest() accessor elsewhere in the class would otherwise clash on the JVM signature. Java callers of the raw getter must switch to the new name, and I should look for any.

loadManifest now calls fetchManifest() and casts the result to AudioAppManifest. If the loader ever returns another type, the cast throws before audioAppManifest or loadedManifest is set. That matches the existing rule that a failure leaves both unset so the next initialize loads again. The new extension file supplies settings, startSession, setEnabled, lunaCloudRepository and setup on the framework types, and AudioModel's remaining code depends on those resolving.

Tests should check that constructing AudioModel does not invoke the agent-manager provider, and that the first read invokes it exactly once. They should check that each emitted shortcut id reaches the shortcut handler on the io dispatcher. They should check that a failing fetch or a failing manifestRepository.initialize leaves both manifest fields null. Finally, the state combine should emit only after both the state flow and the connection state have produced a value.